Several names in the shared core code are misspelled or misleading. The route-constants holder is called NovelPatch when it holds navigation paths. A date helper called ChinaDate only returns Spanish month names. A local in the scheme router uses a transliterated word for the question-mark index. Some code uses magic strings where named keys would be clearer. The names should say what the things are, so the routing and UI-state code reads clearly, with no change in behaviour.

In NovelSchemeRouter, the handler for the "page" parameter sends "discover", "library", "login", "topUp" and "bookInfo" to routes read from the NovelPatch object: MAIN_PATH, LOGIN_PATH, PAY and BOOK_DETAIL. "Patch" is a misspelling of "path", and it suggests hot-patching to anyone reading the code. Further down, the query-string builder stores `targetUrl!!.indexOf("?")` in a local called `houhao`. That name is unclear. What the variable holds is the index of the question mark.

I'm renaming the object itself to NovelPath, not adding an alias, so there is one name and the typo doesn't survive. Every reference then has to follow. In this router that means the four constants across the five branches. Other callers in the project probably import NovelPatch too, so I need to search the whole codebase; the compiler will flag any I miss. The local becomes `questionMarkIndex`. The condition stays `< 0` and the `append("?")` stays as it is. The redundant `targetUrl != null` check after a `!!` is odd, but it is out of scope for a rename.

Alongside this, I'm renaming ChinaDate to MonthNames and updating ProfileActivity. WITCH_PAGE becomes MAIN_PAGE_INDEX. The UI-state activity and fragment switch from literal mData keys to constants on BaseViewModel. Those constants must keep the exact old string values, or existing state lookups will break. The router still passes "main_page_index" as a literal, which is fine. Nothing here changes behaviour, so a successful build plus a quick deep-link check of each page value is enough.